The data-binding change handlers compare incoming field ids against hard-coded integers, such as 58 for title and 745 for showVideos, with comments naming the property. These numbers are brittle. If the generated BR ids shift whenever bindable properties are added or renamed, the handlers silently stop marking the right dirty bits and views fail to refresh. Handlers should refer to properties by their symbolic BR names.

At present the gallery drop-down binding's change handler tests fieldId against literal integers. After the check that sets 0x1, it maps title, arrowDrawable, showVideos, videoAdapter, showDirectories and directoryAdapter to bits 0x2 through 0x40, and each line carries a trailing comment naming the property. Those integers are probably the current values of the generated BR constants. If that is right, any regeneration that renumbers them makes a handler match the wrong property or none at all, and the only symptom is a view that does not rebind. The cure is to compare against com.velverix.app.BR.title and the other named fields, which keeps the code correct by construction and makes the comments redundant. The same replacement is needed in the other binding classes that use literals, such as the gallery, user profile, invite-friends and search bindings.

I keep each dirty-bit mask exactly as it is, so only the matching expression changes. Before this compiles, I need to check that BR actually defines videoAdapter and directoryAdapter, since the sibling gallery binding uses imageAdapter and dirAdapter. A test should fire each property id and assert that the corresponding bit is set, and that an unknown id returns false.